The MainActivity view factories, like MainSelectViewFactory, implement a project-local functions.Producer interface. That means Kotlin code cannot hand them to APIs expecting a standard zero-argument function such as lazy(). They should be usable there directly, without adapters.

Right now MainSelectViewFactory implements functions.Producer. Its invoke() switches on variant. Variants 0, 2 and anything above 2 return a view found by ID, and variant 1 constructs an object. The lookup logic is fine. The trouble is the interface. Producer is our own type, so Kotlin callers that want a () -> T, such as lazy delegates in MainActivity, probably need wrapping.

I'll change the declared interface to kotlin.jvm.functions.Function0<Object>. Its invoke() signature already matches what the class provides, so the body can stay as it is. I'm using Object as the type argument, not a narrower view type, because the branches return unrelated types. The same swap has to go to the sibling factories and to GuideViewProvider. Some imports also move, for example FlashTypeDispatcher and FadeOutThenPostListener out of MainActivity, and VoidResult becomes kotlin.Unit. Producer's remaining users still need a look. A test should check that each variant, 1 especially, still returns the same kind of object through Function0.invoke().